The PDF tool and layout code has a number of casts that do nothing: `getShapeRef()` results cast to `ShapeRef`, page views cast to `PdfPage`, and int arithmetic cast to int or double. They add noise and compiler warnings. Remove them without changing any behaviour.

In HandTool, both hyperlink loops cast `hlink.getShapeRef()` to `ShapeRef` before assigning it to a `ShapeRef` local. That probably means the method already declares `ShapeRef` as its return type. I still need to check its signature, because if it returns something broader, dropping the cast will not compile. The null check and the `getType() == 0` condition that follow stay exactly as they are, so the goto-mark and `PdfCommands.GOTO_MARK` actions fire in the same cases as before.

The same cleanup goes into the related files. In ShapeAnnotator, `getPageView` is presumably typed to return `PdfPage`. In the selection tools, width times height of the selection rect is already int arithmetic, so the area comparison against 100 is unchanged. PdfPageLayout has the same kind of int and double casts. The code should still compile cleanly with fewer warnings. Hyperlink navigation and the region-area thresholds should still behave as before, including the case where a 5x5 drag, which becomes 10x10 = 100 with the +5 padding, is rejected.